The method that builds the second-level directory grid (up to three tiles per row) uses two local names that do not say what they hold. The variable for the number of second-level entries in the chapter, and the counter of tiles placed so far, both have names unrelated to their role. That makes the loop's stop condition and the array indexing hard to follow and easy to break when editing. They should get descriptive names. The rendered directory, the tile order, the image lookups and the view ids must not change.

Right now the method pulls the chapter's second-level entries from rg_YiErJiMuLuShuJu into rg_ErJiXiangMuJSONShuZu. It stores the array length in rg_ShiYongXiangSuW_Liu, a name whose meaning is unclear, and returns early when that length is zero. The nested loops then add tiles. rg_MeiGeShiTuChiJiuZaiNeiCun_JiShu indexes the array to build each tile's image path from rg_ShouCeKu_ErJiMuLuTuPianDeZhiShuJu. After each tile is added, the counter goes up by one and is compared with the length, and the labeled rg_ForLoop is broken once they match. Nothing here is wrong in behavior. The problem is that the names hide that one value is the entry count and the other is the count of tiles already added.

I am renaming them to rg_ErJiXiangMuShu and rg_YiJianXiangMuShu and changing nothing else. The nearby comment says rg_ZhangJie_Zong_JiShu rises in step with this counter and feeds the view ids, so merging the two counters looks tempting. I am leaving that alone. Merging would touch the id arithmetic and turn a pure rename into a logic change, and that deserves its own careful look. I am also keeping the existing comments, including the example of 7 entries giving rows of 3, 3 and 1 with ids 200 to 206. They stay accurate because the control flow does not change.

Both are locals, so every use inside this method has to follow the rename. That covers the early return, the optString index, the increment and the break condition. I still need to scan the parts of the method between these spots for any other reference I might miss. To verify, the project should compile. A chapter with zero entries should still render nothing. A chapter with 7 entries should still produce the same three rows, images and ids as before.